A harvest holds the agent's class-wide lock for its whole run, including the network send of stored events. Anything else that locks on the class has to wait until the send finishes, which can take a long time on a slow connection. Harvests should still run one at a time, but they should no longer hold up the rest of the agent while events are in flight. If the event database is swapped or cleared during a send, the harvest must not delete rows from it afterwards.

Right now `harvest()` is `static synchronized`, so it holds the `AgentCore.class` monitor from start to finish. That covers the write-queue restart, the call to `eventDatabase.fetchAndSendEvents`, and the delete loop. The send is the slow part. Other static synchronized members of the class, probably those that bind or clear `eventDatabase`, are blocked behind it. The method also reads the volatile `eventDatabase` field several times, so the send and the deletes could hit different repositories if the field changes in between.

I plan to give harvests their own private monitor, `harvestLock`, so two harvests still never overlap. I would take the class lock only for the short steps that touch shared state. First, under the class lock, I snapshot `eventDatabase` into a local `db`, return false if it is null, and do the `DatabaseWriteQueue` shutdown and start. Keeping that restart under the class lock keeps it in order with whatever else uses that lock. The send then runs on `db` with no class lock held. Before deleting, I take the class lock again and check that `eventDatabase` is still `db`. If it is not, the rows belong to a repository that has been replaced, so I skip the deletes and return false, the same result as a failed send. Dropping the class lock from `harvest()` altogether would not work, because the null check, the queue restart and the deletes would then race with code that changes the field.

The lock order is always `harvestLock` first and then the class lock. Nothing should take them the other way round, and I still need to check the rest of the class for that. Tests should cover three things. A class-synchronized call made during a slow send returns without waiting. Replacing `eventDatabase` during the send leads to no deletes and a false return. Two concurrent harvests run one after the other.